The connection wizard can stop hub discovery, but it has no way to ask the network-service or the HLK module search for hubs directly. The wizard should be able to get a list of hubs found by each of these searches, so users can pick their hub during setup.

Right now the wizard connector only stops searches, through MezzoCore.stopSearchHubDevices() and NsdSearchHelper.stopSearch(). It has no entry point that returns found hubs. The utils already offer NsdSearchHelper.searchHubs() and HlkSearchHelper.searchHubs(...). Both return List<HubDevice>, so I plan to add two small private wrappers, one per channel. Keeping them separate lets the wizard logic decide the order and merging without knowing the helper calls. I pass true to the HLK search. What that flag controls is unclear from here, so I need to confirm it against the helper.

I also want a way to turn a found device into the HubDevice the wizard keeps. For now that is a plain copy of ip, port, ssid and serial, which keeps the device as found. Whether the HLK search needs its own stop call next to the existing NSD and core stops still needs a look. A test should check that each wrapper returns exactly what its helper returns, and that the copy keeps all four fields.